Kotlin callers of the shared HTTP API factory go through Java-style getter calls such as getRelationApi() and getLiveApi() to reach the relation and live APIs. These should read as ordinary Kotlin properties instead, so that call sites across the codebase are idiomatic and consistent. The requests themselves, and how they are handled, must not change.

The PDF presenter makes two relation calls through HttpApiFactory.getRelationApi(): updatePdfCollect and getPdfCollectStatus. Each first disposes the previous disposable of the same kind, then observes on the main thread and posts an event from onData. The factory is probably being turned into a Kotlin object that exposes its APIs as properties, which makes relationApi and liveApi the natural way to reach them. So I rewrite each call site to use property access, here and in the other callers such as KeywordJumpHelper and the program-reservation code. I leave everything after the API lookup alone: the dispose-before-request pattern, the observer types, the event keys and the flag check.

I still need to check that the factory really exposes these as properties, and whether any Java callers depend on the getter names. A Kotlin property keeps the getRelationApi() accessor for Java, so they probably keep working. No behaviour changes, so a compile plus the existing tests on collect status and program reservation should be enough. A test should pin down that the same event keys are still posted.